The activities bind their views through an in-project BindView annotation and a ViewInjector helper, while the app already uses xUtils for bitmap loading and other work. Unit, video, advertisement and other screens should bind views with xUtils, leaving one injection mechanism in the codebase instead of two.

Right now UnitActivity marks lessonListView with @BindView(R.id.lv_lessons) and calls ViewInjector.inject(this) right after setContentView in onCreate, before init(). The same pairing appears across many activities, for example AdvertisementActivity, VideosActivity, MemberInfoActivity and WrongQuestionsActivity. Other code already imports com.lidroid.xutils classes such as BitmapLoadCallBack, so xUtils is probably already a dependency. That makes its ViewInject annotation and ViewUtils.inject the obvious replacement. I don't want to keep a wrapper around the old helper, because that would leave two ways of doing the same thing.

The swap is mechanical. Each annotation becomes @ViewInject with the same id, including the value = form in WrongQuestionsActivity. Each inject call keeps its place after setContentView, since the views have to exist before they are looked up. MsgNotificationActivity injects without its own setContentView, so I should check that MineBaseActivity sets the layout first. Fields stay public. After this, nothing should import unnamed.BindView or unnamed.ViewInjector, and I need to check whether they can be deleted. A test should open UnitActivity and confirm lessonListView is non-null once onCreate returns.